The invitation action worker reports success whenever the HTTP call returns, even when the server rejects the action with an error status. WorkManager and anything observing the job then wrongly believe an accept or decline went through. The job should fail when the server does not answer with a success status.

Right now doWork calls sendInvitationAction and then returns Result.success() unconditionally, as long as execute() doesn't throw. The Response from client.newCall(request).execute() is discarded, so a 4xx or 5xx looks identical to a 2xx. The response is also never closed, which probably leaks the connection. Because sendInvitationAction returns nothing, I'll record the outcome in a private actionSucceeded field, defaulting to false. I'll set it inside execute().use { }, which reads isSuccessful and closes the response in one step. doWork then returns success or failure depending on that flag.

Changing the return type of sendInvitationAction would also work. But a member flag keeps the signature intact, and the worker instance is per-run, so state won't leak between jobs. I'm mapping non-success to failure rather than retry, which keeps retry reserved for the missing-token branch. The body stays ignored and no output data is produced. Tests should use a mock server to check that 200 yields success, that 400 or 500 yields failure, and that the no-token path still retries.